The explore tab builds its own private notes repository and its own content syncer, and other screens and workers do the same. The app ends up holding several parallel copies of the same Realm-backed stores. The explore tab should use the same notes and content-saving instances as the rest of the app, so that every screen sees one consistent store and the wiring is not duplicated.

In ExploreTabInjectors, the `content` provider builds a fresh DoubleCheck around `new ContentSyncer(...)` from the quotes, authors and categories providers. The `notes` provider wraps `new NoteRepositoryDelegate(new NoteRealmRepository(new UuidGenerator(), ...))`. Each graph scope that does this gets its own singleton, so explore's notes and content are separate from those that home, profile and the workers build. The notes one also uses its own `UuidGenerator` rather than the shared id generator. DataGraph is gaining shared `noteRepositoryProvider` and `contentProvider` fields, so here I just point `content` and `notes` at those.

Keeping the local DoubleCheck wrappers and only swapping the constructor arguments would still leave duplicate instances. Referencing the DataGraph fields directly is the only way to share one. The trends provider and the history provider here stay local, since only explore uses them. Id generation for notes probably changes slightly, because the shared one uses `idGeneratorProvider`; that needs a look if anything depends on the UUID format. Several construction imports here, such as ContentSyncer, NoteRepositoryDelegate, NoteRealmRepository and perhaps UuidGenerator, may become unused. The profile and work injectors switch to the same shared fields. A test should assert that the explore graph and the other graphs receive the identical NoteRepository and ContentUseCases instances.